The UserSession builder can be constructed but exposes nothing, so callers cannot set or read the auth token, avatar URL, display name, email, locked flag, profile-refresh flag or Wink ID while building or updating a session. Code that persists or modifies a session through the builder has no way to do it. The builder should offer the usual fluent setters and getters for every session field.

Right now UserSessionBuilder has only its constructor, which passes UserSession.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The message itself probably already has setAuthToken, setAvatarUrl, setDisplayName, setEmail, setIsLocked, setToRefreshProfile and setWinkId plus matching getters, but the builder has nothing that reaches them. Any datastore update along the lines of toBuilder, set a field, build therefore cannot be written. I will give each field a setter that calls copyOnWrite(), forwards to instance, and returns this for chaining, plus a getter that reads straight from instance. This follows the standard protobuf-lite builder shape and matches what I am adding to the JwtTokenData, UserKickOutSession, WinkGatesCache and AdsLastShown builders. The other option is to reach into the message's own setters from outside, but that would mutate a shared or default instance and skip copy-on-write.

The types follow the message. The five text fields are String and isLocked and toRefreshProfile are boolean. I still need to check that the message-side setters are accessible from the nested builder and how they treat a null String. A test should start from the default instance and chain several setters, then build. It should confirm the values read back, and that the default instance and any earlier built message are left unchanged.